The KitKat status-bar tinting in Nanshennvshen depends on a StatusBarTintHelper class that the other activities are also moving away from. Each one uses it with different method names. This screen should tint the status bar through the same SystemBarTintManager API as the rest of the app, so the tinting behaves the same everywhere.

On API 19 and 20, Nanshennvshen sets FLAG_TRANSLUCENT_STATUS. It then builds a StatusBarTintHelper from com.statusbar.tint, calls enableStatusBarTint(), and sets R.color.navi_bar_color4 as the tint resource. The other activities call the same helper inconsistently: enableTint(), setStatusBarTintEnabled() with no argument, and even a class under com.systembar.tint. One shared implementation keeps this screen in line with them. That implementation is com.readystatesoftware.systembartint.SystemBarTintManager, and I'm moving every activity to it together.

The change here is small. I swap the import and the constructor, and I replace enableStatusBarTint() with setStatusBarTintEnabled(true). I leave setTintResource(R.color.navi_bar_color4) alone, just as GuideActivity and Nanshennvshenresultdetail keep theirs. I still need to check that SystemBarTintManager really provides setTintResource, since MainActivity and the Me screens call setStatusBarTintResource instead. The API 21+ branch and the below-19 path don't change. To test, I'd run on a KitKat device and confirm this screen's status bar shows navi_bar_color4, and that the build no longer needs the old helper package.